The BB sportsbook's conversion of lobby records, detail markets and saved parlay legs lives inside a general utility class named after file types. That makes it hard to find, and the lobby and several screens all depend on that grab-bag for it. The BB conversion should have its own clearly named home, with the same behaviour at every call site. The BB lobby also needs a single, obvious way to do its first load, like the IM side has. The lobby's re-subscription of count and league results should observe the repository streams that actually carry those results.

The lobby fragment turns BB records into GeneralEvent lists in two places by calling FileTypeUtils.toGeneralEvents. The first is where it builds the visible list, reading bbGetListData when bbStatus is 3 and bbListData otherwise. The second is where it handles a bbGetListData response and then groups favourite event ids per sport. In both places the bet filter comes from the segment control's selected index, falling back to BetListFilter.UNKNOWN, and the favourites go in as an ArrayList. Other classes reach into the same utility for toBetOptionGroups, toMatchDetails and findBetOptionData: LobbyResponseHandler, SportDetailsUpdater, SwitchDispatcher and TaskWrapper. Nothing about the name app.util3.FileTypeUtils tells a reader that BB market mapping lives there.

I plan to put all the BB mapping into a dedicated final class, BBEventMapper, in a mapping package. It keeps the same static signatures, including the five-argument toGeneralEvents and a three-argument convenience form. That way every call site only swaps the receiver and the import. The argument order, the casts to List<GeneralEvent> and List<GeneralBetOptionGroup>, and the filter and favourites handling all stay as they are. I am not leaving a forwarding method behind in FileTypeUtils. Two names for one conversion is the confusion I am trying to end, and a stale delegate tends to outlive its purpose. Every known caller moves in the same pass, and I still need to check that no other caller of these methods is left on the old class.

The BB lobby has no single entry point for its first load. The IM path fetches an initial state before it loads. BB only needs its league events and then the sport count polling, but today a caller has to know to call loadLeagueEvents and startSportCountPolling, in that order. I will add a small openBB method that does exactly those two steps. Loading first means the list request goes out before polling begins. It is a plain public method, so existing direct callers of either step are not affected.

The block that tears down and rebuilds observers removes observers from each repository stream and then observes it again with a LobbyResponseHandler per tag. Tags 11 and 12 are currently wired to statisticalCount and leagueList. I am moving both to liveDataC and liveData, which are probably where the repository posts count and league results now; the repository side still needs a look to confirm this. The removal check and the observe call have to name the same stream. If they differ, handlers pile up on the stream that is observed but never cleared, and every rebuild adds another handler. So I change both halves together for each tag.

A few edge cases matter. If the repository still has separate statisticalCount and leagueList fields that something else posts to, those results would stop reaching handlers 11 and 12, so I need to check who posts to each field. The toGeneralEvents call sites pass null for the group and sport in the response path. The mapper has to keep accepting nulls there and must not throw.

For tests, I would feed the same records through the new mapper and pin that the events match what the old path produced. That covers the TODAY, UNKNOWN and segment-derived filters and favourite marking. I would also check that openBB triggers the league load before polling starts. Finally, I would check that running the observer rebuild twice leaves exactly one active handler on liveDataC and one on liveData.